The boot receiver that restarts network monitoring after a device reboot depends on cryptic single-letter packages and helper calls, for example the string-equality check, the database-helper lookup and the call that starts the service on newer Android versions. That makes it hard to read and fragile. It should use the standard Kotlin runtime, AndroidX and our own attendance database helper instead. It must still start monitoring only when attendance records are pending.

Today onReceive compares the intent action to BOOT_COMPLETED with l5.Intrinsics.areEqual. It gets the database through AttendanceDbHelper.dbLock.getInstance, where the helper is imported from T5. If getAllAttendance returns a non-empty list, it starts the monitoring service. On SDK 26 and above it does this through H2.c_2.t, otherwise through context.startService. None of these names explain what they do. The same cleanup is happening across the project. The camera activity, the face-data coroutine and the sync callback all move to kotlin.jvm.internal.Intrinsics, AndroidX and a plain AttendanceDbHelper.getInstance(context) in app.attendance, dropping the dbLock indirection. This receiver should follow the same pattern so it keeps compiling.

I'll swap the helper for ContextCompat.startForegroundService, the standard call for starting a service on API 26 and above. The SDK check and the startService fallback can stay as they are. The guard logic stays the same: a null intent or context, or any other action, does nothing. The error-level log of the list size also stays. Whatever the receiver starts now has to call startForeground soon after starting on newer APIs, which probably needs a look. A test should confirm that a boot broadcast with an empty table starts no service, that one with rows starts it, and that other actions are ignored.